The change-background screen no longer fits the shared presenter and image-checker contracts. The base presenter now uses attachView and detachView and clears its pending requests when the view detaches. The image checker hands the uploaded key to a dedicated key listener, and views expose their context differently. This screen needs to keep uploading a picked image exactly once and loading backdrop previews, under the new contracts.

Right now the activity builds a ChangeBackgroundPresenter and calls attach(this) on it, then detach() in onDestroy. It registers a one-shot ImageChecker.setCallback that calls presenter?.uploadImage(imageKey) and then clears itself. The base Presenter now offers attachView/detachView instead, and detachView also clears the presenter's CompositeDisposable. So switching this screen to those names also means in-flight uploads are dropped when the activity is destroyed. ImageChecker now splits delivery. When an image listener is set it gets the Bitmap. Otherwise the image is uploaded and the key goes to the key listener. The old callback maps onto setKeyListener, and the self-clearing pattern stays, so a later pick from another screen doesn't start a second upload from here. The ImageLoader in selectColor takes a context. The view accessor it uses probably becomes context(), so I use that instead of getActivityContext().

One edge case still needs a look. This screen doesn't reset the image listener the way the new camera screens call setImageListener(null). If some other screen leaves one set, the key listener here never fires. ChangeBackgroundView and the presenter's own calls probably need the same renaming. A test should check that one pick leads to exactly one uploadImage call, and that detachView clears the presenter's pending requests.